The payment loading dialog is built on a project-specific base fragment and a set of small helper classes with unclear names (owner providers, store, factory and extras lookups). As a result, nobody can easily see how the dialog gets its view model, its Hilt wiring or its events. It should be an ordinary dialog fragment that uses the standard AndroidX and Hilt pieces, so it reads like any other screen. Its behaviour must stay the same: a transparent window showing only the card, the first loading message with the title hidden, and the later message with the title shown.

Today PaymentLoadingDialogFragment extends BaseViewModelFragment. It builds its view model in an init block that chains FragmentArgumentProvider, StoreOwnerProvider, StoreOwnerLookup, CreationExtrasLookup and FactoryLookup into a ViewModelLazy, with the owner held in a LazyThreadSafetyMode.NONE lazy. The Hilt factory comes from createHiltViewModelFactory. The context wrapper is a ViewComponentManager.FragmentContextWrapper, and the get-context-fix flag comes from isHiltContext. getViewModel and renderState are overrides, so the base class probably does the event observation and calls renderState for us. Nothing in the fragment says so, which is the problem: the wiring sits in places whose names explain nothing.

My plan is to extend DialogFragment directly. The view model becomes a `by viewModels<PaymentLoadingViewModel>()` delegate, which already scopes to the fragment and reads defaultViewModelProviderFactory. I override that factory with DefaultViewModelFactories.getFragmentFactory so Hilt still supplies the view model. The context wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. That call returns a plain ContextWrapper, so the field type widens to match. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same message as before. ScreenHost moves to its app.host import.

I could keep the base class and only rename its helpers, but the dialog would still depend on behaviour hidden in a parent. Spelling it out with the library calls is shorter and needs no knowledge of project internals.

Once the base class is gone, getViewModel and renderState are plain functions, and nothing subscribes to the events any more. I have to add that myself. In onViewCreated I observe getViewModel().events with viewLifecycleOwner through a ConsumableObserver that forwards to renderState. Tying it to the view lifecycle, not the fragment, matters. Events then stop when the view is destroyed, so renderState never touches a null binding, and a recreated view does not register twice. The observer uses `it!!`, so a null payload would crash. I still need to check that the consumable wrapper never hands one over.

renderState now casts to LoadingState instead of PaymentLoadingEvent. Any other type still throws ClassCastException, as the KDoc says. ShowLoadingAndWait10s hides the title and After10sAndKeepShowingLoading shows it; both set the description text. The binding fields are now tvValue and lyLayout, and the inflated view is returned through rootView. I need to confirm that ItemRowBinding really exposes those names. I also need to confirm that lyLayout is the description TextView and tvValue the title, because a mix-up there would swap which view is hidden. The owner-lazy threading note goes away with the init block, since the delegate is meant to be read from the main thread.

Other callers need a look. Anything that relied on the base class calling renderState, or that passed a PaymentLoadingEvent, has to move to LoadingState. The payment adapters in the app.payment package are also moving to standard ListAdapter and ViewHolder types, so the summary screen should be built against those.

A test should pin down four things. First, the first event hides the title and sets the description to its message. Second, the later event shows the title and replaces the description. Third, no events reach renderState after the view is destroyed. Fourth, attaching again to a different activity fails with the "onAttach called multiple times" message. A small check that the view model comes from the Hilt factory would also catch a wiring mistake.